Every screen that handles a failed network request parses the ANError body into a JSON object with its own copy of the same try/catch. Some copies catch any Exception and some catch only JSONException, so a malformed body can be treated differently from screen to screen. We want one shared behaviour across the app, so error parsing stays consistent and easier to maintain.

In ApprovalTravelRequestDetailActivity, both onError handlers build jObjError by wrapping JSONObject(anError?.errorBody.toString()) in a try that falls back to an empty JSONObject on any Exception. They then read "ErrorMessage" with optString, falling back to anError?.errorDetail. The same inline parse appears in many other listeners and activities, with the catch clause varying between Exception and JSONException. I could tidy up each copy in place, but that keeps the duplication and the drift. I'd rather add a single errorJson(anError) on the existing Function utility class and call Function().errorJson(anError) everywhere.

Here that means importing com.zalmeto.hrsystem.Utility.Function and replacing both parse sites. The httpCode and httpMessage assignments stay as they are. In files where JSONException was only used by the removed catch, that import can go. The helper should probably catch broadly, so a null error, the literal text "null", or a non-JSON body each give an empty object. A test should pin that down, along with a valid body whose ErrorMessage is passed through.